The text tab fragment gets its shared PhotoPublishViewModel through two in-project helpers, `ViewModelLazies` and `ClassRefs`. These only wrap the standard AndroidX fragment view-model lazy and Kotlin class reflection. The fragment should use the standard library entry points directly, with the same activity-scoped behaviour, so the wrapper helpers can eventually be retired and the code matches the rest of the AndroidX-based setup.

Right now the `publishViewModel` field is built in the constructor. It calls `ViewModelLazies.lazyViewModel`, passing the fragment, a Kotlin class obtained via `ClassRefs.kotlinClass(PhotoPublishViewModel.class)`, and store and factory getters (`ViewModelStoreGetter`, `ViewModelFactoryGetter`) that keep the model shared with the hosting activity. The names suggest these helpers are thin pass-throughs. I'd rather call `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass` directly than keep an extra indirection. That assumes the helpers really forward with the same argument order. I still need to check that before swapping, especially that `lazyViewModel` adds no extra-arguments or caching behaviour. The getters stay as they are, so the store and factory source, and therefore the sharing scope, does not change.

I only swap the two imports and the one call. I leave the helper classes alone, because other callers probably still use them. Whether they can be deleted is a separate check across the project. A test should confirm that this fragment and its activity resolve the same PhotoPublishViewModel instance, and that the model is still created lazily on first access rather than in the constructor.